The binding class for the pests-and-diseases section of the object info screen still relies on two unclearly named in-project helpers: a lookup call `d_2.j` and a `ViewBinding` interface from the `s2` package. Sibling binding classes use a mix of other local helpers, so nothing shares one contract. I want this class, and the other object info bindings, to use the standard AndroidX view binding interface and child-view lookup instead. Callers should get the same fields, the same lookup order and the same failure when an id is missing. That gives every binding one well-known contract instead of several unclear local ones.

Right now `FragmentObjectInfoV21PestsDiseasesBinding` implements a `ViewBinding` type imported from `s2`. Its bind method finds each child with `d_2.j(rootView, id)` and casts the result to the declared view type. Inside a `missingId` block it sets `id` before every lookup and breaks out on the first null. The Javadoc calls a null from `d_2.j` the failure condition and says a root that is not a `LinearLayout` fails at the final cast. The views it checks run from `develop` through the guidelines to the `pests_diseases_*` text, image, container, group and recycler views, ending with `pests_diseases_title_icon`.

The problem is the dependency, not the logic. `d_2.j` and `s2.ViewBinding` have unclear names and duplicate what AndroidX view binding already provides. The sibling bindings make this worse: humidity uses the same `h.d_2` and `s2` pair, fertilizing uses `h.ViewFinder`, and temperature uses `util.ViewFinder`, `binding.RootHolder` and an `R.ViewIds` class. Moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one contract that anything expecting a standard binding can accept.

For this file I swap the two imports and replace each `d_2.j` call with `ViewBindings.findChildViewById`. I keep the explicit casts such as `(Group)` and `(TextView)`. The temperature binding has no casts and relies on the generic return type, but keeping them here stays closest to the current code and to the humidity and fertilizing bindings. Either form throws ClassCastException when a view exists under the id with another class. Only a view that is not found at all reaches the missing-id branch. This file already uses `R.id`, so no resource-class change is needed, unlike temperature.

The behaviour that matters stays the same. The lookup order and the assign-then-look-up pattern stay as they are, so when several views are missing, the reported id is still the earliest in the sequence. The null check and `break missingId` stay as they are, and the root still has to be a `LinearLayout`. The one text change is the Javadoc, which names `d_2.j` and should now refer to `findChildViewById` so it no longer points at a helper the class stops using.

Beyond this file, the humidity, fertilizing and temperature bindings get the same treatment, and probably other generated-style bindings that still import `h.d_2` or `s2.ViewBinding`. The build has to depend on the AndroidX viewbinding artifact; I still need to check whether it is already declared or pulled in through the view binding build feature. Any code typed against `s2.ViewBinding` or `binding.RootHolder` must accept the AndroidX interface. Once nothing imports the old helpers, they may be removable, but I'll search for remaining users before deleting them.

A test should inflate the pests-and-diseases layout, bind it, and check that every public field is non-null and that `getRoot` returns the inflated `LinearLayout`. A second case should remove two required ids and check that the reported missing id is the earlier one in bind order. A third should pass a non-`LinearLayout` root that holds all the children and expect ClassCastException. The test should also check that the class can be assigned to `androidx.viewbinding.ViewBinding`.